The pending leave list misbehaves in two ways. If the stored login token turns out to be empty after a token refresh, no request is sent, and the loading view can stay on screen indefinitely. If the user leaves the screen while a refresh or request is still running, the late callback touches a fragment that is no longer attached and can crash the app. An empty token should show the same "server not reachable" error as a failed refresh, and late callbacks should do nothing once the screen is gone.

In PendingLeaveFragment's TokenRefresher callback, onSuccess calls getActivity().getSharedPreferences and getString before it reads the token back from preferences. It only builds and queues the JsonObjectRequest when that token is non-empty. The empty case has no else branch, so nothing updates the views and the loading state probably just stays. All three async entry points, onSuccess, the Volley onErrorResponse and onError, assume the fragment is still attached. After detach, getActivity() can return null and getString needs a context, so a late callback crashes.

I'll put an isAdded() early return at the top of each of those three callbacks, before any activity or resource access. I won't null-check getActivity() at each use: one guard covers the preferences, the strings and the view updates. For the empty token I'll call the callback's own onError("Server not reachable"). That reuses the existing error-view logic instead of copying it, and the same guard applies there too. The success listener of the request also deserves a look for the same detach problem. The same pattern belongs in the sibling approved, rejected and other leave fragments. A test should cover two things: an empty stored token ends in the error view, not the loading view, and callbacks that fire after detach do not throw.